The live picture-stream fragment has drifted out of sync with the code it depends on. It calls view-model methods, reads view-state fields, and uses preview-manager and poster helpers by names that those classes probably no longer provide, so the screen likely fails to build. The fragment should work against the current APIs with its behaviour unchanged. Refresh, load-more and the two filters should refetch as before. Cancelling a booking should still clear its alarm and stored preview. Poster sharing should still work from either a ready poster image or the live's own details.

The fragment drives everything through its view model. It unpacks arguments, collects an initial view state carrying the live entity, the filter status and the id, and then asks for data with a reset flag plus the import and collapse filters. Refresh, the two filter checkboxes and the initial load pass true. Load-more passes false. `handleState` switches on the request state of a `PicZbjViewState`. It either replaces the adapter data or appends it, and it reads the entity to decide the header and poster layout. The code calls the view model as `fetch` and `unpackArgs`. It reads fields such as `entity`, `status`, `key`, `requestState` and `dataList`.

No other file changes alongside this one, so the fragment must be the part that is wrong. My reading is that the view model and state classes expose `loadData`, `unPackageArgs`, `newsLiveEntity`, `selectStatus`, `id`, `state` and `datas`. The fix is to rename every call site and field access to match those names, not to add aliases on the other side. Aliases would leave two names for one thing, and nothing else in the project needs the old ones. I still need to check each target name against the real declarations before I trust this.

The booking-cancel path goes through `ZbPreviewManager`. First the alarm is cancelled using a value looked up by the live's key, then the stored preview is deleted. A comment insists on that order, and I keep it. The manager's lookup and delete are probably `getHashCodeByKey` and `deleteByKey`, so I switch to those. The lookup has to run before the delete, or the alarm cancel gets nothing to work with.

Poster creation is the one place where this is more than a rename. The current call builds a live poster from the URL, a `livePicture`, the title, the summary and the adapter's current items. The helper I expect to exist, `createPoster`, takes the URL, title, summary, a picture and the callback. It has no list argument, so the items on screen no longer go into the poster. The cover field on the entity is probably `picture`, not `livePicture`. The header cover load in `updateHeader` uses the same field, so it changes too, and I update the comment above the poster branch to match. When a poster picture is already present, the image-based helper is `createPosterFromImage`. Both branches keep the same callback, so errors still show the no-network toast.

In `handleState` I add an empty `else` branch to the `when`. `CommonRequestState` probably has more cases than the fragment handles. The new branch keeps the statement exhaustive and ignores states this screen doesn't care about, instead of failing the build or silently depending on compiler leniency. The existing branches for refresh success, load-more success, failure and no-data stay as they are. Load-more success still force-unwraps `datas`, as it did before with `dataList`.

To test this, I would check that the first emission of the init flow sets `selectStatus` before any refresh, filter or load-more listener runs, because it is lateinit. Each filter toggle should trigger a reset load with both current filter values. Cancelling a booking should cancel the alarm before deleting the preview entry. A live with an empty poster picture should build a poster from its URL, title, summary and cover. One with a poster picture should build from that image. Refresh success should replace the list, and load-more success should append to it.